The request helper builds every connection task from bare literals: a timeout written as 30 * 1000 and connect types written as 0 and 2. The only clue to what those numbers mean is a nearby comment, and that comment can drift out of step with the code. The timeout is also defined in this file and not in the app's shared configuration. I want the GET, POST, image and image-POST paths to state their timeout and response type by name, so they stay readable and consistent with the rest of the app.

Four methods, sendGetRequest-style, sendPostRequest, sendPicRequest and the picture POST variant, each build a ConnectionTask. Each passes this, the literal 30 * 1000 as timeout, the handler, a numeric connect type, and a boolean that is true for GET and false for POST. The JSON paths use 0 and the bitmap paths use 2. The comments next to them explain that type 0 yields a raw string as message 300 and type 2 yields a decoded image as message 302. So the meaning of the numbers lives only in comments.

I plan to use named values that the code already points toward. FusionCode already supplies the shared timer through FusionCode.timer, so its MAX_CONNECTION_TIMEOUT is the natural home for the timeout. ConnectionTask should expose CONNECT_TYPE_JSON and CONNECT_TYPE_BITMAP, because the connect type is that class's own concept. Adding local constants in this class would only move the magic numbers somewhere else. I still need to check that FusionCode.MAX_CONNECTION_TIMEOUT really equals 30 seconds in milliseconds, and that the two ConnectionTask constants equal 0 and 2. If either differs, this stops being a pure readability change and starts changing behaviour. I also need to check that both names are accessible from this class.

The boolean GET/POST flag, setTimer, setHttpUrl and addRequest all stay as they are. The comments can stay, although they now restate the names. A test should show that each of the four send methods still produces a ConnectionTask with the same timeout, connect type and method flag as before. In particular, the bitmap POST should still decode its reply as an image and deliver message 302.